The backup test only checks half the feature. It confirms that a playlist backup is written, that the success toast appears, and that the backup shows up in the list. It never checks that the backup can be read back. What users care about is getting a lost playlist back: they delete it, open the recovery list from the playlist menu, tap the backup, and expect the playlist to return with all its songs. I want the test to cover that full path, so a broken restore fails the build instead of being found by users who have lost data.

The current test resets the `lastClickTime` field on `FeatureUtil` through reflection so that a tap is not blocked by the click debounce. It then calls `BackupManager.getInstance().backup()` and polls the main looper until a toast appears, checking that its text is `R.string.list_backup_succeed`. Next it calls `listBackups` and checks for exactly one summary whose playlist count is above zero. It never seeds data. Whether a playlist exists depends on whatever `MusicStore` already holds, and nothing checks that a backup can be turned back into a playlist.

The gap is the restore half. I want a complete round trip. I insert two songs with known file paths, create a playlist "Road", and add both songs to it. After the backup I delete the playlist and open `RecoveryListDialog` on a real activity. I tap the single backup row and wait until "Road" exists again with exactly two songs. Asserting an exact count of 2 catches a restore that brings back the playlist name but drops or duplicates its members.

Two helpers are ad hoc today. There is an inline toast loop, and there is a `waitFor(List)` helper that spins while a list is empty and returns silently on timeout. I generalize `waitFor` to take a `BooleanSupplier` and assert the condition at the end. That lets one helper wait for the toast, the backup list, the adapter count and the restored playlist, and a timeout becomes a clear failure instead of an index error later on. The reflection reset moves into `allowTap()` because it is needed twice: once before the backup and again before tapping the row. The row click probably goes through the same debounce guard. I also add a small `playlist(name)` lookup over `getPlaylists(false)` so the final condition can find the playlist again after the restore.

Driving the UI rather than calling a restore method directly is deliberate. The point is the path users take. The dialog, its adapter and the click handler are part of what can break. To host the dialog I build `ScanMusicActivity` with Robolectric, because it gives me a support fragment manager. That choice is convenient rather than essential, and it probably still needs a check that its setup does not disturb `MusicStore`. The dialog's view may be null if it uses a custom `Dialog`, so I fall back to the window's decor view before looking up `recovery_recycler_view`. Robolectric does not lay out a detached RecyclerView by itself. After the adapter reports one item, I measure the list at a fixed 480 by 800 and lay it out, so `getChildAt(0)` exists to click.

On edge cases, the song IDs (70 + i) and paths under `/music/b/` are chosen to avoid clashing with other tests' data. Still, the `summaries.size() == 1` and adapter count of 1 assumptions depend on no leftover backups from other tests. That is probably fine under Robolectric's per-test sandbox, but I keep it in mind. Deleting by looking up "Road" assumes the name is unique in the store.

The test should pin down four things. The backup success message is shown. One backup is listed and it holds at least one playlist. Exactly one entry appears in the recovery list. Tapping it restores "Road" with both songs. I rename the test method and update the class comment to describe the read-back.